The camera connect provider waits for a network camera to become connectable through a heartbeat check that is going away. The heartbeat service now reports a per-device status instead. The connect wait should use that status, so that connecting starts as soon as the device is present.

Right now, waitForCameraToBeConnectable polls every second with Observable.interval and stops via takeUntil as soon as heartbeatService.isCameraConnectable(identity.deviceId) returns true. It has no upper bound. The heartbeat service now exposes statuses through NetworkDeviceHeartbeatStatus, and the old ALIVE value becomes PRESENT. I don't want a separate boolean helper that could drift from the status model, so the predicate should read getHeartbeatStatus(deviceId) and compare it to PRESENT. This gives the same meaning that the identity provider uses when it calls onAddIdentity.

Only PRESENT should end the wait. SILENT and PENDING keep it polling, which matches the identity provider's view that those two are unreachable. I probably need to check what getHeartbeatStatus returns for an unknown device, but any non-PRESENT value simply keeps the wait going. The identity provider also moves to getAllHeartbeatStatus wrapped in Single.fromCallable. A test should show that the wait completes on the tick where the status turns PRESENT, and keeps waiting while it stays PENDING or SILENT.